A few spots in the Session class declare a local variable only to return it or null-check it on the very next line: the stored country lookup, the device detail result, and the login handler in both branches of the user-auth callback. This adds noise to an already very large class. I want these spots simplified so they read directly, with no change in behaviour.

The country getter reads "country" from the "Velravik_Session" preferences with a "CN" default, stores it in a capitalised local named Country, then returns it. The device-detail path builds a GetDeviceDetailInfoResult with code 1 and the detail object, stores it, then returns it. Both can return the expression directly: the preference key, the default and the constructor arguments stay exactly the same. In the user-auth callback, both the success and failure branches copy this.loginHandler into a local called handler, check it for null, then call onSuccess or onCommandExecFailure on it. I plan to drop that copy and use the field directly, while keeping the null check and the same result objects built from requestId and Session.session.

The handler change is the one part that is not purely cosmetic. Copying the field into a local guarantees that the object checked for null is the same one that gets called. Reading the field twice only matches that if nothing can set loginHandler to null between the check and the call. I still need to confirm which thread runs this callback and whether anything else assigns loginHandler while a login is in progress. If it can change concurrently, I will keep the local in those two branches. A test should check that the country getter returns "CN" when nothing is stored, that the success callback calls onSuccess once and still starts VelravikService and writes the editor, and that a failure code reaches onCommandExecFailure. It should also check that a null handler causes no exception in either branch.